The view binding classes for our layouts don't compile, and they can't be used the normal way. They import ViewBinding and ViewBindings from a package that doesn't exist instead of androidx.viewbinding. LayoutChatVoiceInputBinding also looks up R.Id.tv_voice instead of R.id.tv_voice. None of these classes has the standard inflate entry points, so callers can't inflate a layout directly. They have to inflate it by hand and then call bind.

Right now LayoutChatVoiceInputBinding only offers bind, which looks up tv_voice under the root and throws a NullPointerException naming tv_voice if the view is missing. That lookup uses R.Id, which isn't the generated resource class, so it fails to resolve. The ViewBinding and ViewBindings imports point at a bare viewbinding package. Other binding classes have the same import problem in their own variants: the ones under feature.base use viewbinding, and ItemDividerBinding under feature.notice uses p4. I'll switch all of them to androidx.viewbinding and correct R.Id to R.id.

For inflation, I'll follow the usual generated binding shape rather than adding one helper shared across classes. That keeps each class self-contained and matching what callers expect. The single-argument inflate passes a null parent and no attach. The three-argument version always inflates with attachToParent false, so the parent's layout params still apply, and then adds the root to the parent itself when asked. It then hands the root to bind, so the missing-id check stays in one place.

One edge case remains: passing a null parent with attach set to true will throw. That matches the contract of the standard generated code. A test should check that inflate returns a binding whose getRoot is attached only when requested, and that bind still reports the missing id.